SetViewAction still centres the map through the old generic camera and the scale held in Scale.factor. The map's camera and the screen scale now live with the map screen code. This action should use those, so moving the player into a hall keeps the map view centred on the player in the same way as elsewhere.

When the hall's target row and column are set, SetViewAction puts GameMidlet.player at those cells times 24. It then centres Camera.getInstance() on the player's x and y multiplied by Scale.factor. Other map code centres through MapCamera.getInstance() and scales by Screen.scale. Navigator.open does this for an entity's position, and MapView.tick fetches MapCamera too. This action is left on the old pair, so it could end up driving a different camera from the one the map view draws with.

I am changing only the camera singleton and the scale source. The call stays centerOn with the player position times the scale, so the same coordinates are passed. I won't copy the scale into a local variable. I need to check whether any other place still uses Camera or Scale.factor, and probably remove them once nothing does. A test should set a hall target and run execute. It should then check that the MapCamera centre equals the player's x and y times Screen.scale, and that the tab handling that follows is unchanged.